The payment-method pager adapter doesn't line up with the current PaymentMethod model, which exposes the expiration date as a property. Its click-listener interface doesn't accept the nullable payments callers pass. The pager should build against the model and accept a missing payment, the same way the list adapter does.

Right now PaymentMethodsPagerAdapter reads the card's date by calling payment.getExpirationDate(), but only when expMonth is non-null. Otherwise it clears the text, so a recycled holder never keeps an old date. The model is meant to be read through its expirationDate property, so the call should become a property read. The null-expMonth branch that blanks the field stays as it is. The sibling PaymentMethodsAdapter already has the same two edits, so the list and pager keep matching behaviour.

The OnPaymentClickListener callbacks onItemClicked and onRemoveClicked take a non-null PaymentMethod today. Callers, probably the finish-travel and payment screens, work with a PaymentMethod that may be null. I'm widening both parameters to PaymentMethod? rather than forcing the adapter to filter nulls, so implementers decide what to do with a missing payment. Every implementation of these interfaces needs its override signatures updated, and that still needs checking across the project. A test should confirm the date shows when expMonth is set and is blank when it isn't.